Two display bugs in the collection screens. In the collect list, after paging down in one category, switching to another category and then back to the first without a pull-to-refresh shows the wrong page of results: the first category continues from a later page instead of starting again at its first page. In the collect detail list, rows rebound to items with a single tag still show type or subject tags from earlier data. Both mislead users about what they saved.

The collect list test already scrolls category 121 until a second page of two folders is appended, bringing the count to 12. From there, tapping the second entry in category_list loads another category, and asking CollectListViewModel to loadCollectList(121) again should give a fresh first page of 10. Going by that expectation, the view model probably keeps one paging cursor for the whole screen. Each load then advances it whatever the category, so returning to 121 fetches what would be its third page. I would rather reset or key the page state whenever the requested category differs from the loaded one than make the fragment force a refresh. That keeps the rule inside the view model, where loadCollectList is called from both the tab tap and a direct call. The paging in the first category, already tested as going from 10 to 12, must keep working.

In the detail list, the adapter probably fills tv_type_tag and tv_subject_tag only when an item carries enough tags and never clears them otherwise. A recycled holder therefore keeps the old text. The fix is to set both views on every bind, blank when the tag is absent.

The tests pin both cases. In the list, after switching categories the count first drops below 12, and after returning to 121 it settles at exactly 10. In the detail, CollectDetailViewModel.collectList is replaced with items trimmed to one tag each. After a short idle, every row must read empty for both type and subject.